Sharing a GIF from the GIF list doesn't work as it should. The adapter pulls its file-copy helper from an old package location, and it builds the content URI with a sticker-specific authority string. A shared GIF should come through as a content URI under the app's file provider authority, so the receiving app can open it.

In GifAdapter, the share path copies gifFile with FileUtils2.copyFile(context, file, name). It then asks FileProvider.getUriForFile for a URI under R.string.said_and_jelly_sticker_content_authority. After that, grantUriAccess returns either FLAG_GRANT_READ_URI_PERMISSION or 0, and that value goes on the intent. The helper is imported from the bare prefs package. The app.prefs FileUtils2 has a copyFile(Context, File, String) overload that copies into StickerManager.getCopyDir. So I point the import at app.prefs.FileUtils2 and leave the call as it is.

For the authority I use R.string.file_provider_authority instead of the sticker-named string. The authority passed here has to match the provider declaration in the manifest. I still need to check that this string exists and agrees with it, and that getCopyDir sits under a path the provider's paths file exposes. Otherwise getUriForFile throws IllegalArgumentException.

The copy swallows IOException and still returns the target file, so a failed copy can produce a URI to a file that doesn't exist. A test should share a GIF and confirm the URI's authority equals file_provider_authority, the file exists in the copy directory, and the receiver can read it.